The comments in the contact card's Compose node-emission code refer to composer calls by short, unexplained names such as A(), i(), r(), O, and I(). The code itself calls startReusableNode, createNode, useNode, getInserting and getApplier. A reader has to guess which comment letter matches which call, and that makes the ordering warning ("keep this order for any node added") hard to act on. The comments should name the real methods so they agree with the code they describe. The same mismatch appears in neighbouring UI files.

In the column layout, the ordering comment says each node starts with A(), then i(nodeFactory) when O is true or r() otherwise. It then lists measure policy, locals, key hash and modifier, with the modifier last. The code right below calls composerImpl.startReusableNode(), then createNode(nodeFactory) if getInserting() is true, and otherwise useNode(). The key-hash comment also speaks of O, while the condition actually tests getInserting() and compares rememberedValue() with columnKeyHash. In the actions block, the comment talks about I() returning null, while the code checks actionsComposer.getApplier() == null, then calls ComposablesKt.invalidApplier() and throws. The comments describe behaviour correctly but use letters that match nothing in scope.

I want each letter replaced with the method name that appears in the adjacent statement: A() becomes startReusableNode(), i becomes createNode, r becomes useNode, O becomes getInserting(), and I() becomes getApplier(). The descriptions stay the same. Only the names change, because the explanations of order and conditions are already right. I considered deleting the comments as redundant. I'm keeping them because the ordering rule and the key-hash write condition are not obvious to someone adding a node. Nothing executable changes, so there is no behaviour to test. The check is that every named call in a comment exists in the statements it describes.

Sibling files use the same shorthand, and I plan to fix them the same way. That covers B() for getSkipping(), H() for endNode(), g() for rememberedValue(), and J or m for changed or changedInstance. One comment also cites D1.a_2.q where the code calls ComposablesKt.invalidApplier. I still need to look through the remaining UI files for further single-letter references.